Percent-decoding breaks any URL component that mixes percent escapes with characters outside ASCII. The decoder copies every character that is not an escape as a single byte taken from its character code and then reads the whole buffer back as UTF-8. A literal "é" or an emoji next to an escape such as "%20" therefore turns into replacement characters or garbage. Non-ASCII characters should come through the decoder unchanged, surrogate pairs included, alongside decoded escapes. Input with no escapes should still come back as the same string, and ASCII input should behave exactly as it does now.

Today percentDecode walks the string and writes each decoded escape as one byte into the shared buffer bs. Every other character goes in as s[i].code.toByte(), and at the end bs.decodeToString(endIndex = j) reads the bytes as UTF-8. For ASCII that is correct. For 'é' it writes the lone byte 0xE9, which is not valid UTF-8, and for anything above 0xFF the high bits are simply lost. When no escape was decoded the input is returned as it is, so the bug only appears when escapes and non-ASCII characters share a component.

The fix is to write non-ASCII characters as their real UTF-8 bytes. A high surrogate followed by a low surrogate has to be encoded together so it becomes one 4-byte code point rather than two replacement characters. That breaks the sizing assumption noted in the comment: parseUrl sizes the shared buffer at the longest component minus 2, which only holds when each copied character takes one byte. I'd rather not touch parseUrl or grow the shared buffer for everyone. So when s contains any character at or above 0x80, I allocate a private buffer of length * 3 and keep the ASCII path on bs. Three bytes per character covers every BMP character. A surrogate pair is 4 bytes for 2 characters, and an escape is 1 byte for 3 characters, so the bound holds.

The i == j test for "nothing decoded" also stops working. With multi-byte output j can run ahead of i and land back on it after an escape. In "éé%41", i reaches 2 with j at 4, and after the escape both are 5, so the function would wrongly return the input. An explicit flag set when an escape is decoded replaces that test. A lone surrogate, or a high surrogate at the very end, is encoded by itself, which probably yields the replacement byte sequence. That is acceptable.

Tests should cover "é%20x" decoding to "é x", an emoji next to an escape, and "%C3%A9é" giving "éé". They should check that "éé%41" decodes rather than coming back unchanged. Non-ASCII input with no escapes should return the same string, and pure-ASCII cases, including invalid escapes and escapes in the last two characters, should produce the same results as before.